The home screen code is littered with explicit casts on view lookups, such as casting the result of findViewById to ViewPager, LinearLayout or TextView. With the current SDK the lookup is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone across the home screen classes, so the code reads cleanly and lint stays quiet.

In the home fragment, onCreateView looks up mPager, dot, mPager2, dot2 and mPager3 from the inflated view and casts each one explicitly. The same is done for tv_alarm_count in two places: in initView, and in the static setAlarmCount fallback, which inflates home_index and calls findViewById(R.id.tv_num) on the result. Because findViewById is now generic, each call infers its type from the field it is assigned to, so every cast is redundant. This is purely a cleanup. Nothing changes at runtime, because the implicit cast still happens and a mismatched layout still fails the same way. The chained LayoutInflater expression works too, since the generic method's result is assigned straight to a TextView field, so inference still has a target.

I am taking away the casts rather than moving to view binding or something larger. That keeps the change mechanical and easy to review. The sibling home classes follow the same pattern, so I am making the same cleanup in the car view-page item, the module adapter's view holder and the web activity, for consistency. This relies on compileSdk being at least 26, and the build settings probably need a quick check. No new tests are needed beyond confirming that the module compiles and the home screen still inflates with its pagers and alarm count.